When view models are set up for pieces that are already on the board, for example after loading a saved game, creating a piece view model divides by a cell size that is still zero and crashes. Those pieces should be created without error and get a sensible starting position.

Right now initializeNewPieceViewModel places a new piece above the board. Its generic y is minus location.getTop()*100/singleCellSize minus 50. The doc comment already warns that setPosition has to have set a non-zero cell size first. When initializeViewModels runs, it builds view models for pieces already on the board, and at that point setPosition may not have run yet. So singleCellSize is zero and the division throws.

I'll guard only that term. If singleCellSize is zero, the top-offset part becomes 0, and the piece starts at -50, half a cell above the board. That is still off the visible area and in the same spirit as the usual placement. I could instead require callers to always set the position first, but initialization order is the real cause, and guarding here is smaller. The calculateRealLocationAndSize call that comes right after still receives singleCellSize. Whether it tolerates zero still needs a look. I'll update the doc comment to describe the zero case.

A test should build view models for a game whose board already has pieces, before any size is set, and check that nothing throws and that y is -50.